When deleting a video fails, the Video object the caller passed in is left marked as deleted (statusId 2), even though the delete never happened. Other code then sees a video that looks deleted but still exists. A failed delete should leave the video's status as it was.

Right now deleteVideo in VideoListViewModel sets video.statusId to 2 on the caller's instance before calling updateVideo.execute, because deletion is expressed as an update with status 2. The mutation happens up front and is never undone. The error callback only logs through logError and publishes to deleteVideoResult.error. On failure, the shared object stays at status 2 while the server still has the old status. Anything holding that reference, probably the list adapter or a retry path, then treats it as deleted.

I could build a copy of the Video with statusId 2 and send that, leaving the caller's object alone. But the existing comment says the caller's Video already holds 2 before the request runs, so other code may rely on that. So I save the previous statusId in a local, mutate as before, and restore the saved value in the error callback before setting the error LiveData. Other code can then read the restored status when it reacts to the error. A test should make updateVideo fail and check that statusId returns to its original value and the error is posted. A second test should make it succeed and check that statusId stays 2.